The generated structure classes all lean on ValueUtils for field copying, equality and hashing, but each class calls these helpers under different names. One uses copyValue, areEqual and hashAll, another uses copy and isEqual, a third uses hashOf. The classes should all use one consistent set of helper names. Their behaviour must not change: copies and builders still get independent values, equality still covers only each class's own fields, and equal objects still hash the same. This matters because the generator and every data type should agree on a single shared helper vocabulary.

In BrokerWriterGroupTransportDataType, copy() casts the result of super.copy() and overwrites queueName, resourceUri, authenticationProfileUri and requestedDeliveryGuarantee with ValueUtils.copyValue of each. equals compares those four getters with ValueUtils.areEqual, and hashCode passes the same four to ValueUtils.hashAll. toBuilder passes copyValue results into the builder setters. The Builder's equals and hashCode repeat the same calls. The logic is sound. The problem is only the names, which differ from class to class. BrokerConnectionTransportDataType calls ValueUtils.copy and ValueUtils.isEqual. The StandaloneSubscribedDataSet types call copyValue, areEqual and hashOf. Anyone reading or generating these classes has to know several aliases for the same three operations.

I am settling on cloneValue for copying, valuesEqual for comparison and hash for hashing, and using them in every data type together. Another option is to keep the old names as deprecated aliases and migrate slowly. But the classes are uniform generated code, and a mixed state is the very problem I want to remove. It is simpler to switch every call site in one pass so that nothing keeps referring to the old spellings. That means BrokerWriterGroupTransportDataType, BrokerConnectionTransportDataType, StandaloneSubscribedDataSetRefDataType, StandaloneSubscribedDataSetDataType and the other data types that call these helpers. I also have to confirm that ValueUtils really offers cloneValue, valuesEqual and hash with the signatures these call sites need. Then I check whether the old helpers still have other callers before deciding what happens to them.

The semantics have to carry over exactly. copy() and toBuilder() rely on the copying helper returning a value that is independent of the source. The comment in toBuilder of the connection type says later builder changes must not reach the original object. So cloneValue must copy at least as deeply as copyValue and copy did. valuesEqual must treat null the same way areEqual and isEqual did, because any of these fields can be unset. Otherwise two empty instances could stop being equal.

hash needs particular care. It is called with four arguments here and with a single argument in StandaloneSubscribedDataSetRefDataType. If it is a varargs method, the single-argument call must still hash the value itself and not behave oddly. That would probably only go wrong if a field were itself an array, so I'll check the declared field types. Also, equals and hashCode must stay consistent: each class compares the same fields it hashes, and that must keep holding with the new pair, or instances will misbehave in hash-based collections.

The Builder classes get the same treatment as the structures. Their equals requires the exact same class and compares only the declared fields, and their hashCode uses the same field list. I keep that field list unchanged and only change which helper is called, so builder equality still mirrors structure equality.

Tests should pin down a few behaviours for at least one four-field type and the single-field type. A copy must be equal to its source and hash the same, and changing the copy must leave the source alone. A toBuilder round trip must be equal to the original, with the same independence. Two instances with all fields null must be equal and hash the same. Instances that differ in any one declared field must not be equal. A Builder must compare and hash consistently with the structure built from it.